The editor-action listener for the URL field in WebActivity compares against bare numbers (66, 0, 6), and a comment is the only thing that explains what they mean. The same habit appears in other key listeners, such as the player's Back-key handling. These checks should use the platform's named key-code, key-action and IME-action values, so they read on their own. Behaviour must not change.

Right now onEditorAction in WebUrlEditorActionListener accepts a hardware Enter only when keyEvent is non-null, its key code is 66 and its action is 0 (key down), or when actionId is 6. When either holds, it hides the keyboard and reads urlInput into currentUrl. The comment above the check maps 66 to KEYCODE_ENTER and 6 to IME_ACTION_DONE, and notes that 0 means key down. The code only makes sense with that comment beside it. I'll switch to KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. The comment then only needs to explain the null check and why Enter counts once, on key down.

The logic stays exactly as it is: same null guard, same short-circuit order, and Enter still fires once, on key down. These constants are compile-time values equal to the old literals, so nothing changes at runtime. PlayerBackKeyListener gets the same treatment, with KEYCODE_BACK and ACTION_UP in place of 4 and 1. A test should confirm that a null keyEvent with IME_ACTION_DONE still submits, that Enter key-down submits, and that Enter key-up does not.